Clicks that reach the save helper's counter go through a method the editor calls `a` and the share dialogs call `trackCount`, which is confusing to read and to test. The effect tab is the one tab that records no click. I want one clearly named click-tracking call used everywhere, including the effect tab, and the editor's view capture reachable from tests.

In EditorActivity, the save result and the preview path both pass `MainActivity.incrementClickCount()` to `saveHelper.a`. The share choice and cancel listeners pass the same value to `saveHelper.trackCount`. EffectTabListener's comment says it tracks no click, unlike the other tabs. I'll name the helper's method `trackClick` and switch every call to it. Renaming it on the helper class probably also touches that class and anything else that calls `a` or `trackCount`, so I still need to search the project for both names. A wrapper that keeps the old names would leave three spellings for one action, so a plain rename is better. The effect tab should count clicks like the others, so it gets the same call, and its comment goes.

`captureView` is private. I'll make it package-private so Robolectric tests in the same package can call it directly. The tests should check that each path, including the effect tab, raises the click count by exactly one, and that `captureView` gives back an independent bitmap.